On the add-timer sheet, tapping the "00" key does nothing, because its click handler is empty. Users expect it to append two zeros to the timer entry, the same as tapping "0" twice. The Hilt entry-point declaration on this fragment should also match the explicit base-class form that the other screens are moving to.

Right now `btnDoubleZero` in `AddTimerFragment` has an empty click listener, so the key is dead. The other keypad buttons already feed digits through `addNumberToTimestamp`, and that helper probably handles shifting the six-digit timestamp and capping its length. The simplest fix is to call it with 0 twice. That way the double zero goes through the same path as two single taps, including any overflow behaviour when the entry is nearly full. I would rather not write a separate two-digit update through `timerKeyboardViewModel`, because it could drift from the single-digit logic. A test should check that "00" on an empty entry gives the same timestamp as tapping "0" twice, and that it behaves the same when only one slot is left.

Separately, the project is moving its Hilt classes to `@AndroidEntryPoint(Base::class)` and extending the generated `Hilt_` class. This fragment should follow the same pattern: pass `BaseBottomSheetFragment::class`, extend `Hilt_AddTimerFragment`, and import the base explicitly. Whether the generic `Hilt_` base compiles with the binding type parameter still needs a look.